The report generation screen shows stale data. When the child list is refreshed, only the names are reset and the matching child, class and division ids pile up. When a reply has no subjects, the old subjects stay in the spinner and stay selected, so a report can be made for a subject that no longer applies. Also, a "Server Error" reply that arrives after the screen is closed can crash the app. All of this should behave correctly.

In the child-list callback, a non-empty reply clears only childlist before refilling it. childlist_id, class_id_list and div_id_list are never reset, so after a second load they hold the old entries plus the new ones. The positions then no longer line up with the names, and picking a child can probably return the wrong id. I'll clear all four lists together. The subject callback has a similar problem. On an empty reply it only stores the new token, and the comment there says the old names and ids stay in place. So sub_id and sub_name keep whatever was last chosen. In that branch I'll clear sub_name_list and sub_id_list, reset sub_id to 0 and sub_name to "", and set sub_adapter on subjectSpinner again so the spinner redraws empty. I'll also update the comment to match.

Both callbacks call Toast.makeText(getContext(), ...) in the 404 case. If the fragment is detached by the time the reply comes back, getContext() returns null. A null check is the smallest fix that matches how the code is already written. Tests should cover three cases. Loading children twice must leave all four lists the same size. An empty subject reply after a non-empty one must leave both subject lists empty, with sub_id at 0 and sub_name at "". A 404 that arrives after the fragment is detached must not crash. I should probably also check that code reading sub_id treats 0 as "no subject".